UserVipActivity creates a PreferenceStore in its setup that nothing ever reads, and it imports a class it doesn't use. Other screens, such as MessageFragment, have similar leftover locals and imports. I'd like the dead code cleaned up so the classes are easier to read and lint stops warning about unused symbols.

In UserVipActivity's setup, right after it flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, the code builds a local `preference` from `new PreferenceStore(this)`. It then goes on to load the selected and unselected payment drawables. As far as I can tell that local is never referenced again, so the object is built and thrown away. Once the local is gone, the `storage.PreferenceStore` import has no use either. I still need to check that the constructor has no side effect the activity depends on, such as first-time initialization of stored settings. If it does, removing it would change behavior.

The same cleanup applies elsewhere. MessageFragment looks up `topBarLayout` and `backImageView` and never uses them, and after dropping those, its RelativeLayout and PreferenceStore imports are unused. Another class also imports PreferenceStore without using it. No new behavior is expected, so the main check is that the project still compiles and these screens render as before.